FriendList exposes almost nothing beyond an empty refresh(), so code that expects friend operations has no entry points to call: loading, removing, blocking, searching, handling friend requests, presence, gifting, invites and counts. These should exist as inert, argument-free, void operations that hold no friend data and are safe to call in any order.

Today FriendList has an empty refresh() and, as far as I can tell, no friend state at all. The need is a fuller friend-management surface that callers can invoke without anything happening yet. Several related classes, such as TimerPool, InputRouter and AnimationClip, are getting the same treatment: public no-argument void methods with empty bodies. Following that pattern keeps FriendList consistent with them. Adding a list field and partial logic would introduce behaviour nobody has specified yet.

Some names read like queries (getFriendStatus, getMutualFriends, countFriends, friendCount, onlineFriends) but return void. Any caller expecting a value needs checking. There are also near-duplicate pairs, such as sendRequest and sendFriendRequest, and acceptRequest and acceptFriendRequest. Their signatures are all distinct, but the earlier part of the file still needs a look to rule out clashes with existing methods. The doc comments should describe only what is really there: no fields and empty bodies. A test should use reflection to confirm each method is public, returns void and takes no parameters. It should also call all of them on fresh instances, in varied order and repeatedly, and check that nothing throws.